The trend tab gets three things wrong. First, the daily activity view works out "today" only once, when the view is created. If the app stays open past midnight, the daily data is still queried against yesterday. Second, heart-rate readings taken exactly at midnight, or at the start of a month, are counted in two neighbouring buckets in the daily, weekly, monthly and yearly trends. Third, stepping back or forward in the daily heart-rate trend goes through the sleep-night logic instead of moving one calendar day. Each should behave like the activity trend.

Right now the fragment sets mTodayUTCDate once in onCreateView and then passes that value to queryDailyData on every activity refresh. The field comment says it is captured once per view creation. The fragment is probably kept alive while the user switches tabs, so after midnight the query still gets a "today" that is a day old. The fix is to set mTodayUTCDate from a new UtilCalendar(new Date()) right before the query in the activity update path, and to update the field comment to match. I could instead re-capture it in some lifecycle callback. But the only consumer is this query, so taking the time at the query is the simplest place that can never go stale.

The heart-rate bucket builders take a start, add one DATE or one MONTH, and use that instant as the end of the range passed on to getHeartRateTrendData or queryHeartRateRecords. The next bucket starts at that same instant. The doc comment on the weekly builder says so outright: each day bucket ends at the next day's start, with no one-second gap as in the hourly buckets. If the underlying query treats the end as inclusive, which I still need to confirm in the data layer, then a reading stamped exactly 00:00:00 lands in two buckets. The hourly buckets already subtract a second, so I will do the same after the DATE or MONTH add in the daily, weekly, monthly and yearly paths and rewrite the comment. Adding the calendar unit first and then stepping back one SECOND keeps month lengths and DST days correct. Computing a fixed millisecond span would not. This assumes timestamps have whole-second resolution. A reading with fractional seconds inside the last second of a day would fall in no bucket, so that is worth checking.

adjustDate for the Daily period moves the day only when mTrendType equals Activity. Every other type, heart rate included, goes to adjustDailySleep, and that function is meant for the night-based sleep view. Changing the condition to mTrendType != TrendType.Sleep keeps sleep on its own logic and lets heart rate and any future type step by DAY_OF_MONTH like activity does. I considered listing HeartRate explicitly. Excluding Sleep says the intent better, because sleep is the only type with night-shaped days.

Beyond this fragment, the main activity's tab factory now has to return an FTabTrend for the trend tab so that the tab can actually be reached and tested. The new sleep-log entry dialog calls back into the fragment through onSleepLogAdded and onSleepLogUpdated. Both of these need a look so they stay consistent with how the daily sleep view is refreshed.

Tests should cover four cases. A heart-rate reading stored exactly at a day boundary must count only in the later day's bucket of the weekly and monthly charts, and likewise at a month boundary for the yearly chart. Pressing previous and next in the daily heart-rate view must shift the date label by exactly one calendar day, while sleep keeps its existing behaviour. The daily activity query must use the current date at refresh time rather than the date when the view was built. Robolectric with the main looper idled should make these checkable through the chart data and the date text.